The engine's API for geometry and materials has been renamed throughout the project. Meshes are now built rather than uploaded. Geometry carries a translation instead of an offset. Materials are looked up with findMaterial, render nodes are made with createRenderNode, and mesh parts take a material group instead of a page list. GameScreen still calls the old names, so it no longer matches the engine. It should use the current API and keep its behaviour the same: card quads, the table node, card offsets and backs, and page caching should all work as before.

GameScreen adjusts each card quad's UV values in the vertex buffer and then calls upload on its geometry. In the scene rebuild, it creates the table node through the shader module's createNode. For each card it sets geometry.offset to the actor's transform values and assigns the back with setPageList. The page helper asks the material manager for getPage and creates the page if that returns null. All of these are the engine's old names. The UI classes that use the same engine (TCUIImage, TCUIImageRel, TCUISlider) are moving to build, createRenderNode, findMaterial and getAttributes, so this screen has to follow.

I'm treating this as a straight rename. Each old call maps one-to-one onto its new name with the same arguments. I don't want to restructure the code, for example by moving the card translation onto the node, even though the comment says the node's position is the offset the quad is drawn at. The geometry still gets the transform values array directly, under the name translation. It is assigned by reference, not copied, so transform updates should still show through. I still need to check that translation keeps that meaning.

Some names still need a check against the engine: createPageWithItemPair and CachedPage are probably unchanged, and setMaterialGroup must accept the existing back object. Other callers of getPage or setPageList elsewhere need the same sweep. A test should confirm that calling page twice for the same path returns the cached page the second time, and that the card quads render with their per-card UV offsets after build.